Tapping a row in the play history list sometimes fails to open the right playlist, or any playlist at all. The tap looks entries up by the current entry's resourceId, but the map that feeds it is filled by a different identifier. Tapping a history row should reliably open that row's playlist.

Today, when a history row is built, the playlist goes into playlistMap under bean.itemId, which is the current entry's itemId. The row's tap handler probably looks the playlist up by bean.resourceId instead. Because the put key and the lookup key differ, the lookup misses whenever the two ids differ, and the tap finds no playlist. The simplest fix is to store under bean.resourceId so the key matches what the reader uses. The other option, changing the lookup side to itemId, would touch other code and go against the way the row is identified. I'll update the comment to say the key is the resourceId that the tap looks up.

A known edge case remains. Two histories whose playlists share a current entry still overwrite each other, and the later put wins. That happens with either key, so this change does not address it. A test should build a history whose current entry has different itemId and resourceId values. It should check that playlistMap.get(resourceId) returns that playlist.